The daily welfare screen no longer builds against the current sign dialogs and their callbacks. The dialogs now take their values and listeners under different field names. The award dialog's confirm handler has a new name. The sign callbacks live in another package and have to reach back into the activity. Tapping a daily task also trips over the adapter's untyped data. The screen should compile again and behave exactly as before: the ad sign dialog, the sign progress dialog, the sign award dialog and task claiming all work, each award still reloads the page, and the gold change is still announced to the other screens.

Today the activity fills its dialogs by writing fields that the dialogs no longer have. On SignAdDialog it sets reward and callback, and on the sign progress dialog (cylaTiaDialog) it sets highWin, superMoney, progress, reward and callback. SignAwardDialog gets gold and callback. The award tip dialog wires its confirm button to onConfirmClick. Those dialogs now expose message and listener. The progress dialog uses duoyouClickType, xianwanClickType, title, content and listener, and the tip dialog's handler is onKnowClicked. I mean to map each value onto its new slot without changing what is passed. Reward text goes into message or content, progress into title, and highwin and supermoney into the two click types. The two showType calls still run after show(), in the same order.

There is a real bug hiding in the award path. Inside the anonymous HTTP callback, new SignAwardCallback(this) passes the anonymous object, not the activity. SignAwardCallback now takes a DailyWelfareActivity and calls accessLoadData on it before posting event 20, so the argument has to be DailyWelfareActivity.this. Otherwise the close would either fail to build or reload nothing.

The callbacks now sit in a separate package, so they can't touch the activity's private members. SignAwardCallback and TaskAwardCallback already call static accessLoadData and accessShowAwardDialog, and those probably exist as accessors in this class already. For SignDialogCallback I'd rather not hand over the bare activity. I plan to add a small public holder that carries it and pass that holder to SignDialogCallback's constructor, so the sign dialog's callbacks keep a narrow route back to the page. I also plan to add public static entry points that trigger the sign award, show the tip text and refresh, plus an instance method that fetches the sign award. Each delegates to the existing accessors or to getSignAward. I could make getSignAward and friends public directly, but that widens the activity's surface more than the delegating methods do. It also doesn't fit the accessor style the other callbacks already use.

Task taps fail because adapter.data comes back untyped, so the item needs an explicit cast to DailyTaskItemBean. The claim rule itself stays as it is. A task counts as finished when comp_times equals task_times, a finished task is claimed only while is_get is not 1, and tapping an already claimed one does nothing. The sign branch is untouched too. When today is already signed, the code still toasts "已完成今日签到".

The other side still needs a look. SignDialogCallback has to accept the new holder and route its actions through the static entry points. The dialogs' field types have to match what I assign: the progress and reward values are strings and the click types are ints. I'm not certain the title slot takes the progress type as it is today. I also need to check that nothing else still writes the old field names. SignRewardCallback is built from the activity directly, and its constructor still needs a look.

A test should confirm that closing the sign award dialog reloads the page data and posts event 20 exactly once. It should confirm that a task award shows "+" followed by the award in the tip dialog, and that confirming there invokes the supplied callback. The sign progress dialog should receive highwin and supermoney in the right slots and stay non-cancelable. Tapping a finished task with is_get 1 should trigger no request.